Every per-screen Robolectric test in the app, Audio553177Test among them, has its own copy of the same harness. Each one builds and binds an AudioService, stubs media durations, finds the screen's launcher entry and checks its label, launches the activity, and drains started services through a private runServices loop. These copies differ only in the activity class, the playlist manager class and the title string resource. Any fix to how services are driven has to be repeated in every test, and the copies already drift in shape between @Before, helper methods and inline code. All of these tests should share one harness while still checking the same behaviour.

Right now Audio553177Test does all of its setup in its @Before method. It creates an AudioService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. It installs a ShadowMediaPlayer info provider that reports a 1000 ms duration. It queries launcher activities for this package, picks the entry whose name matches Audio553177, asserts that the label equals R.string.Audio553177_activity_title, and builds the activity with setup(). Then it calls runServices. That method idles the main looper, pops each started service intent, sends AudioService intents to service.onStartCommand and sends every other intent to Audio553177_PlaylistManager through buildIntentService(...).create().handleIntent(). Audio553165Test, Audio553180Test and Audio545030Test carry nearly the same code. Only the three class and resource arguments change, and the layout varies: one test inlines everything in the test method, another has an open() helper, another does the binding in setUp().

The duplication is the root cause. I'm pulling this into a shared ScreenTestSupport<T> that is built from the activity class, the playlist manager class and the title resource id. It exposes the bound AudioService as a service field, an open() method that returns the activity controller, and runServices(). Returning the controller rather than the activity probably matters for tests like Audio545030Test, which imports ActivityController and may drive the lifecycle itself. Tests that only need the activity call screen.open().get(). I'm keeping it as a field-initialised helper object and not a base class. Some tests already have their own fields, such as app, which is still used for the RoboMenuItem and intent checks. Composition lets each test keep its current structure without an inheritance chain.

There is an ordering detail. The service binding and the media info provider have to be in place before the activity is created, because the screen binds and starts playback during setup. The helper therefore has to do the binding inside open(), or at construction, before buildActivity. It also has to run the services once right after launch, because the old code called runServices() straight after setup(). That first pass is how the playlist loads, and the test relies on it when it reads three items from the adapter. The launcher-label assertion has to stay in the shared open(), so every screen keeps checking its own title. If no launcher entry matches, the old code failed with a null dereference. The helper should keep that failure, or ideally make it clearer.

In this file I replace the service field and the @Before body with the screen field and screen.open().get(). I change the post-click checks to call screen.runServices(), screen.service.isPlaying() and screen.service.getCurrentItem(). I drop the imports that are no longer used: ComponentName, ResolveInfo, Looper, Robolectric, ShadowMediaPlayer and DataSource. shadowOf, Intent and RoboMenuItem stay, because later tests in the file still use them. The other per-screen tests get the same treatment.

The assertions themselves don't change. After a tap on row 1, "F Tone" is playing in the service and is shown in R.id.track_title. The whole suite should pass exactly as before, which shows the shared harness behaves like the copies it replaces.